In the symptom body-select screen, the method that asks the user whether to submit before leaving is called refreshSnackbar, even though it shows a dialog, not a snackbar. Its own doc comment has to warn readers about this. The submit screen has a method with the same misleading name that only binds views. The names should describe what each method does, so readers of the back-navigation code can follow it without checking the bodies. Behaviour must not change.

In BodySelectActivity, three exit paths share one rule: the back-arrow click listener, onKeyDown for KEYCODE_BACK, and onBackPressed. If hasChanges() or addMore is true, each calls refreshSnackbar(). Otherwise it leaves with the stay_300/move_to_bottom transition. refreshSnackbar builds an AlertDialog with the symptom_require_exit message, which is formatted with getRecords().size(), and a symptom_submit positive button. Its doc comment opens by saying "This shows a dialog, not a snackbar", which tells me the name itself is wrong.

I'll rename it to showSubmitPrompt and update all three call sites. I'll also rewrite the doc so it states what the method asks instead of correcting the name. The note that Submit opens the submit screen without finishing this one, and that the other button finishes, stays as it is. I'm only renaming, not restructuring. Folding the three duplicated checks into one helper is tempting, but it would widen the change beyond a name fix. The method is private, so probably nothing outside the class refers to it, though reflection or string references are worth a quick search. SymptomSubmitActivity has its own private refreshSnackbar. It is called once from onCreate and only binds the header, the date and time buttons, and the symptom list. I'll rename that to setupViews so the misleading name goes away in both places.

Nothing should behave differently. A check worth keeping is that pressing back, or tapping the back arrow, with changes pending or in add-more mode still shows the dialog with the record count. With no changes and add-more off, the screen should still close with the bottom transition. The submit screen should still bind its views on create.